The configuration wizard dialogs use the bare numbers 1, 2 and 3 for the auto, manual and guided modes. They use them when they pick a help page and when they pass the chosen mode along. This is hard to read and easy to get wrong. The mode values should be referred to by meaningful names everywhere, and behaviour should not change. In this dialog the help-page variable should also say what it holds.

In this dialog, getHelpPage switches on i_intSelectedMode with the literals 1, 2 and 3. It maps them to the auto, manual and guided help page names and lets everything else, including the initial 0, fall to HELP_PAGE_DEFAULT. The local that holds the result is called selectedMode, even though it holds a help page name, not a mode. The same literals are repeated in the other wizard dialogs, such as the mode selection dialog, so a reader has to know the numbering by heart. I'll switch the cases to named constants on BaseConfigWizardDialog: AUTO_MODE, MANUAL_MODE and GUIDED_MODE. This dialog extends VivaldiBaseDialog, so it probably doesn't inherit them and has to qualify them with the class name. The subclasses can use them bare. I'll rename the local to helpPage.

The constants have to be compile-time ints equal to 1, 2 and 3, or the switch either won't compile or will map differently. The fallback for 0 and any other value stays as it is. The other dialogs' help switches and the mode selection's setSelectedMode and constructor calls should use the same names. A test should check that each mode still returns its own help page, and that 0 and an out-of-range value return the default page.